The page class that waits for a texture before moving on only offers a four-argument real constructor. That breaks the two-step pattern the other page classes use, where an object is created with the no-argument constructor and then set up by an instance method. It should follow the same pattern so callers can create and initialise it the same way as every other page.

Today c_WaitForTexturePage has a real constructor taking forward, allowDrag, resetColourLerp and forceNextPage, which calls super() and then sets the fields and toggles the GShell pre/post texture passes. The class also has a no-argument constructor. The likely convention elsewhere is a no-argument constructor plus an m_X_new method that chains to the parent's initialiser and returns this. I will turn the four-argument constructor into a public final method, m_WaitForTexturePage_new, that calls super.m_BasePage_new() instead of super(), keeps the same body, and returns this so it can be chained after construction.

I keep the body unchanged, so field assignments and the m_SetActive calls behave as before. Every call site that used new c_WaitForTexturePage(a,b,c,d) probably needs to become new c_WaitForTexturePage().m_WaitForTexturePage_new(a,b,c,d), and that still needs a look across the project. I also need to confirm that c_BasePage really has m_BasePage_new. A test should check that the method returns the same instance with m_forward, m_allowDrag and m_forceNextPage set as given.